The text-field content lambda reaches Material 3 through two short package-level names, `n2.l6_2` and `n2.p6_2`. These say nothing about what they are. A reader cannot tell that one supplies the text field's default width and the other draws a text label. The same unclear names appear in the button code too.

References to these Material 3 pieces should use their real library classes, so the code reads plainly. The fix should be consistent across the files that use them. Rendering, layout and composition behaviour must stay exactly as they are.

Today the lambda reads a width from `l6_2.a` in each of its four branches. The branches are the false label, the true label, the focused case when `z` holds, and the fallback. Each branch opens its own replace group with a distinct key, then consumes `ThemeLocals.LocalThemeTokens` inside an inner group. Later it draws the cell's character by calling `p6_2.b` with `this.$textColor`, the remembered `onTextLayout` callback and `typography.j`. It then closes the cell node. Nothing is wrong with the behaviour; the trouble is the names. `l6_2` and `p6_2` are unclear. They hide that the width is a Material 3 text field default and that the call is the standard Material 3 text composable.

I will import `TextFieldDefaults` and `TextKt` from `androidx.compose.material3`, next to the `Typography` import already there, and refer to them by their short names. The button file spells these classes out fully inline instead. Here, imports keep the four repeated width reads and the long argument list short. Either form resolves to the same class, so the choice is only about reading.

The member names stay as they are: `a` on the defaults and `b` on the text function. I must confirm that `TextFieldDefaults` really exposes a float `a` with the value `l6_2.a` gave. I must also confirm that `TextKt.b` takes the same 21 arguments in the same order, including the trailing 0, 196608 and 32760 masks. A mismatch there would quietly change which parameters count as defaulted.

The group keys 7774997, 8216499, 8663085 and 9029939 must not change. Nor should the inner -1076081518 key, or the order of start, end and node calls, since composition relies on them. Other files need the same treatment: the button code already moves its icon, text and button calls onto `IconKt`, `TextKt` and `ButtonKt`. Any remaining `n2` references elsewhere probably need a look. So does `c5.t_2.g`, which fetches typography here, though that belongs to a separate pass. A test should compose the text field with the label shown, hidden, focused and unfocused, and confirm the same width and text output as before.